The web page's state calls setState, getState and delState misbehave whenever the page sends "data" as an object instead of a JSON string. The bridge then cannot reliably read the key and value. When "data" is missing or empty, the call can crash the bridge instead of being ignored. Pages should be able to send the payload either way, and the key and value they send should be stored, read back or removed exactly as sent. A bad or empty payload should simply do nothing. This matters because these calls keep per-user web state in shared preferences, and a crash here breaks the page.

For setState, getState and delState, the bridge takes item["data"] and calls toString() on it, then parses the result with Gson into a MutableMap. That only works when data is already a JSON string. If the message parser hands over a map, toString() yields Kotlin's "{key=..., value=...}" form, not JSON. Gson then either rejects it or, in lenient mode, misreads unquoted keys and values, and values holding commas, braces or spaces are the first to break. There is a second problem: fromJson returns null for null or empty input, and the result is cast to a non-null MutableMap<String, Any>. An absent or blank data field therefore throws instead of being skipped.

My fix is to use data as-is when it is a String and otherwise re-serialise it with Gson().toJson, so the parser always gets real JSON. I'll also cast to a nullable map and guard with isNullOrEmpty. I prefer this over teaching the code to parse toString() output, because JSON round-tripping is the only form I can trust for nested values. Changing the sender to always stringify would leave the native side just as fragile. A null data still short-circuits through ?.let to null, and fromJson(null) gives null, which the new guard handles. The same pattern belongs in the other JsBridge, the one that reads argsMap[0]["data"], so both bridges accept the same payload shapes.

A test should send each call with data as a JSON string and as an already-parsed map, and check that the stored, returned and removed value matches in both cases. It should also confirm that a missing or empty data neither throws nor writes anything, and that the reply to the web still goes out.